Entering 0 in the playlist limit dialog is quietly accepted and stored as if it were valid. It should be refused: show the input error, keep the dialog open, and store nothing. The playlist tests should also check each behaviour separately, so a failure points at one cause.

Right now `playlistsAreCreatedFilledReorderedRenamedAndDeleted` checks a whole playlist lifecycle in one method. It adds the songs once, removes one, reorders the rest with `saveMusicList`, and checks the titles. Then it renames the playlist to "Best", checks the count of 2 and deletes it. Because of that, a failure in renaming or deleting looks the same as a failure in the song handling. I'm reducing the test to the song path and calling it `playlistSongsAreAddedOnceRemovedAndReordered`. The title check ("Red", "Blue") and the music count of 2 stay as they are. Renaming and deleting probably need their own test in this class, and I still need to check whether one already exists or has to be written.

The main fix is in the limit dialog. Today the library screens test types "0", presses OK and expects index 4 to be stored, so zero counts as a valid limit. I'll reject it instead. The test should pin three things: the toast shows `input_error`, the dialog is still showing, and `PlaylistLimit.getValue()` stays at -1. It should then enter 40 and confirm the limit becomes 40.